The conversion between game units and physics units is written as the bare literals 0.33333334f and 3.0f across the stair classes, SpriteObject and GameObject, and a collision group is a bare -3. Nothing ties these copies together, so a change in scale is easy to miss in one place. They should all come from one named source.

In Stair, each step's box fixture gets its centre and half-extents by multiplying game-unit values by 0.33333334f, which is the one-third scale the comments describe. StairDown and NonInteractableStair use the same literal. SpriteObject uses it for circle radii and box sizes. GameObject uses it when pushing a transform to the body and uses 3.0f when reading the pose back. These values only work while every copy matches, but nothing enforces that. I plan to put the scales on PhysicsWorld as WORLD_TO_BOX and BOX_TO_WORLD, and to name the -3 group as COLLISION_GROUP_DYN_OBJECTS. PhysicsWorld is already the shared home for physics settings, so that is better than a separate constant in each class.

Behaviour must not change. WORLD_TO_BOX has to evaluate to exactly 0.33333334f and BOX_TO_WORLD to 3.0f. If it were computed some other way, the float could differ by an ulp and shift the fixtures slightly. I need to check that PhysicsWorld is imported in every touched class. A test should pin down that a step box's centre and half-extents match the old values exactly, and that a game-units to physics to game-units round trip of a body position returns the same position.